Histogram bin frequencies come out wrong when the first bin's end marker falls at the very first position of the sorted data. The bin after it is undercounted by one, so the counts no longer add up to the data size. Every bin should report its true count, including this case.

The frequency loop uses the end index of each bin in the sorted data. It decides whether it is on the first bin by testing nPreviousIndex == 0, and only then uses nCurrentIndex - nPreviousIndex. Later bins subtract one more to skip the previous bin's end marker. Because 0 is also a real index, a first bin ending at index 0 would make the next bin look like a first bin. To avoid that, the code sets nPreviousIndex to 1 instead of 0. That sentinel is then used in the skip-marker formula as if it were a real position. The second bin therefore gets nCurrentIndex - 2 when it should get nCurrentIndex - 1.

The fix is to decide "first bin" from the loop counter ii == 0, not from the stored index. nPreviousIndex can then always hold the true end-marker position, which is 0 in that case. The branch that records a nonzero nCurrentIndex presumably needs no change, though I'll check it. The comments need rewording so they describe the end-marker meaning rather than the old sentinel trick.

A test should sort data whose first bin ends at index 0 and check the second bin's frequency. It should also check that all frequencies sum correctly. The ordinary case from the comment example should keep giving 2 and 2.